Several gameplay behaviours are wrong. A sprite faces the wrong way unless its direction is exactly -1. The player's fade effect almost never shows. Objects get pushed back by grid cells that are not solid walls. The room-carving walker never moves upward, so layouts lean one way. Early path cells that should be marked differently are not. A distance check fires for objects of any kind instead of only the intended type. One assignment loop keeps going after it has found its target. Each of these should behave as the surrounding code and comments intend.

Most of these are conditions that test the wrong value. In the drawing code, the mirror check on m_grid[m_i+9] compares for equality with -1.0f. Any other negative direction therefore draws unflipped. Testing for less than zero covers every leftward value. In the alpha code, t_alp is 1 minus m_plr[91] times 0.05, and the code forces it to 1.0 whenever it exceeds -0.95. That is true for every value above -0.95, so alpha stays at 1.0 until the counter reaches 39 and then drops below zero, where the later clamp sets it straight to 0, so no fade ever shows. I want the threshold at 0.9. Then only the first couple of steps stay fully opaque, and the value fades from there down to the existing clamp at 0.

In the movement code, the check on m_grid[m_y*500+(m_x+1)] treats any positive cell as blocking. It subtracts 4 from the object's x and advances m_obj[m_i+5]. The grid probably holds other positive markers that are not walls, so I want it to react only to a value of 1. I should check which cell values this grid really uses, so that a genuine solid type is not excluded by mistake.

The room walker is a plain copy-and-paste slip. Direction 3 adds m_d to m_y, which is exactly what direction 1 does. So the walker can go right, down and left but never up. Changing it to subtract is the obvious fix. The clamps that follow, 8 at the low end and 300-58 at the high end, already handle stepping off the top. In the path setup, the branch for m_n below 5 writes 1.0F, which the line just before it has already written, so the branch does nothing. Writing 2.0F gives those early cells their own marker. I need to confirm that code reading m_grid at the (m_f*40+m_e)*10 slots treats any nonzero value as a path. The comment about the 640-pixel offset suggests p_Game_Path reads these values, so that is where to look.

The proximity test loops m_m up to 49 and checks each m_obj[m_u] of type 1 against m_obj[m_f]. It runs regardless of what object m_f is. Adding the requirement that m_obj[m_f+0] equals 2 limits it to the intended pairing. Near line 3313, after the values are assigned to m_obj[m_o+9] and m_grid[m_i+4], setting m_o to -1 probably ends the search, or signals that it is done, so one match does not go on to touch later slots. I still need to check how the enclosing loop updates m_o. If it only increments, -1 could restart the scan from zero instead of stopping it.

Tests should cover several cases. A sprite with direction -2 should draw flipped. Alpha should be 1.0 for m_plr[91] of 0 to 1 and then fall off, reaching 0. A cell value of 2 beside an object should not move it. Over many steps, the walker should reach rows above its start. Early path cells should read 2. The proximity effect should fire only when m_obj[m_f] is type 2.